When a scan finishes, its result is handled against the scanner screen that produced it, not against the screen that asked for the scan. A web page's universalScan should get its result delivered back to its URL from the page that started the scan. The scanner should not have to pass itself in.

Today ScanResultManager.onScanResult takes a Context from the caller. QRScanActivity passes itself, so the follow-up work (for example, starting the ACTION_VIEW intent to the stored url with scanResult appended) runs on the scanner activity, which is about to finish. onStartScan already receives the initiating context. I will store that context in a new scanContext field and drop the parameter from onScanResult, which will read scanContext instead. That is simpler than threading the originating context through the intent to QRScanActivity and back.

Callers of onScanResult, probably QRScanActivity and any interceptors, need updating to the one-argument form. Holding a Context in a singleton can outlive the activity, so clearing it after use needs a look. A scan launched some other way leaves scanContext unset or stale, and that also needs checking. The test should pin down that after universalScan and a result of "a b&c", the next started activity is ACTION_VIEW with "$page&scanResult=a%20b%26c".